RegistCodeActivity exposes its view binding through four identical static accessors, getBindingFromN, O, P and Q. Similar sprawl exists in other activities and fragments. Callers pick one at random, which is confusing. Each screen should expose one consistently named binding accessor so callback code reads clearly.

Right now RegistCodeActivity has four static methods, getBindingFromN through getBindingFromQ. Each one just returns activity.binding. The only visible consumer is LoginSuccessCallback. It uses all four in one block: N to make includeBoxAnim visible, Q to add the layout listener, O to remove it, and P to pass includeBoxAnim to AppLauncher.animateBox. The accessors behave the same, so nothing about the choice means anything. The duplicates are noise, and they invite more copies.

I'll collapse them into a single getBinding(RegistCodeActivity). I'll also apply the same name to the other screens that have drifted into variants: MyCollectActivity, HomeActivity, CollectActivity, CouponsActivity, HealthFragment and the rest. That gives callbacks one pattern to follow. I'm not wrapping the binding in a field-level getter, because the static style matches what these callbacks already use. Every call site has to move to the new name at the same time, or the build breaks. The compiler will catch any I miss. Behaviour doesn't change, so the main check is that the project compiles and the login-success animation and navigation still run once.